After a view is detached and then attached again, its pending background updates stop working for good, so the view never refreshes after reattachment. Detaching should still cancel any updates in flight, but the view should resume updating normally when it is reattached.

In onDetachedFromWindow the view calls supervisor.cancel() on its SupervisorJob. That cancels the running update coroutines, which is what we want, but it also puts the supervisor job itself into the cancelled state. A cancelled job never becomes active again, so anything launched under it later is cancelled right away. When the view is reattached, for example in a RecyclerView or after a fragment transaction, its updates quietly do nothing.

I'll switch to cancelChildren() and add its import from kotlinx.coroutines. This cancels only the children in flight and leaves the supervisor active, so later launches still run. The other option would be to create a new SupervisorJob on attach, but that means making the field mutable and rebuilding any scope built on it. cancelChildren keeps the field as it is. A test should detach a view with a pending update and check that the update never touches the view. It should then reattach, trigger an update, and check that it runs.